Whenever the splash ad or reminder workers first reach WorkManager, it should initialize itself with default settings. It should not depend on being set up at process start. This keeps the launcher flow and pages running in the app and under Robolectric tests instead of failing on an uninitialized WorkManager.

Today HqApp extends AbsApp and gives WorkManager no configuration. Whether WorkManager is ready therefore depends on its automatic startup initializer running before anything touches it. The splash ad and reminder workers probably call WorkManager.getInstance early, during StartActivity. If that initializer is absent or disabled, which I still need to check in the merged manifest, the call throws. That also breaks Robolectric tests that build StartActivity or pages after calling initModulesOnStart. I could instead call WorkManager.initialize by hand in onCreate or initModulesOnStart. That adds ordering concerns, and it throws if the startup initializer has already run.

Having HqApp implement Configuration.Provider, with getWorkManagerConfiguration returning a plain Configuration.Builder().build(), enables on-demand initialization. The first getInstance(context) creates WorkManager lazily with defaults. For this to take effect, the default WorkManagerInitializer probably has to be removed from the manifest, so I need to look at that. A test should start StartActivity through both the first start and a later start, idle the looper, and check that it navigates to IntroActivity or HomeActivity without a WorkManager initialization error.